The members injector for the live-chess incoming-challenge dialog fragment is typed against the short, unclear types `uf.a_2` and `ve.b_2` instead of the standard provider and members-injector types the rest of our injection code is moving to. Anything wired against `javax.inject.Provider` or `dagger.MembersInjector` cannot pass its providers in or hold the returned injector without adapting. We want this injector to accept standard providers and be usable as a standard members injector. How it fills the fragment's `factory` and `avatarLoader` fields should not change.

Today `LiveChessIncomingChallengeDialogFragment_MembersInjector` implements `b_2<LiveChessIncomingChallengeDialogFragment>`. It keeps two `a_2` sources, one for `LiveChessIncomingChallengeDialogViewModelFactory` and one for `AvatarLoader`. The constructor stores them, and the static `create` returns a new instance typed as `b_2`. What `a_2` and `b_2` are is unclear. They act as a provider and a members-injector contract. Because the public signatures use them, every caller has to use those odd types too. That is the whole problem; nothing is wrong with the injection itself.

I will type the fields, the constructor and `create` on `javax.inject.Provider`, and implement `dagger.MembersInjector`, which `create` will also return. I considered adding adapter methods that wrap a standard `Provider` into an `a_2`. That would keep both vocabularies alive and double the surface, so I would rather switch the types outright. The sibling multiple-challenges dialog injector and `LiveChessGameFragment_MembersInjector` are changing the same way. The challenge-fragment injector only moves its provider type and keeps `injector.MembersInjector`. So I will not assume a single injector interface across the package. I will only make this one match its dialog sibling.

The rest of the class still needs a look. Its `injectMembers` override must match `dagger.MembersInjector`'s method, and any static inject helpers that take `a_2` must move too. Callers of `create`, probably a component or module, must now pass `Provider` instances and accept the new return type. The direct field assignment stays, so the fragment's fields must remain package-visible. A test should build the injector through `create` with stub providers. It should call `injectMembers` on a fragment and check that `factory` and `avatarLoader` hold what each provider's `get()` returned.